The HTTP helpers `my_get` and `my_post` in `HttpConfig` sometimes return garbled text. This happens when the server's response contains multi-byte UTF-8 characters, such as Chinese meter names, and those characters fall across the 1024-byte read boundaries. Neither method ever closes the response stream, and `my_post` never releases its connection, so repeated calls leak resources.

Both methods should always return correctly decoded UTF-8 text, whatever the response size. They should also clean up their stream and connection every time, including when an error occurs.

Right now both `my_get` and `my_post` read the response in 1024-byte chunks. They turn each chunk into a String on its own with `new String(bys, 0, len, "UTF-8")` and append it to a StringBuffer. A UTF-8 character can take two to four bytes. When one straddles a chunk boundary, or a short read ends in the middle of it, each half is decoded alone and becomes replacement characters. The bug only appears on some responses, depending on their length and on how the network splits the reads. Separately, the InputStream is a local inside the try block and is never closed. In `my_post` the HttpURLConnection is never disconnected either.

My plan is to collect the raw bytes into a ByteArrayOutputStream and decode once at the end with `toString("UTF-8")`. I considered wrapping the stream in an InputStreamReader with UTF-8. That would also work, but the byte-buffer approach keeps the existing read loop and the `bys` buffer almost the same. I'll move `is`, and `conn` in the POST case, outside the try so that a finally block can reach them. I'll add a small `closeQuietly` helper that ignores null and only prints a close failure. That way a failure while closing can't cover up the original exception or change the return value. Error handling keeps its current shape: exceptions are printed and the method returns whatever is in the buffer. Because decoding now happens only after the loop finishes, an IOException in the middle of a read returns an empty string rather than a partial one.

A test should serve a response longer than 1024 bytes with a multi-byte character placed across offset 1024. It should check that the decoded string exactly matches the original. It should also check that the stream is closed after both success and failure.